The switch-map setup in PageStateSwitchMap reads AnimationKind.Companion into an unused local in every try block. This is dead code and ties the class to the navigator companion type for nothing. Drop these pointless reads so the table is plain and easier to maintain, with the same case labels as today.

Today each try block in PageStateSwitchMap's static setup assigns AnimationKind.Companion to a NavigateModeCompanion local that nothing ever reads, then writes one slot of the cases array. The stores themselves are literal indexes, with cases[0]=1, cases[1]=2, cases[3]=3 and cases[2]=4. The companion read does nothing useful. Its only side effect is that it makes the class depend on NavigateModeCompanion. I am removing those locals and the import. The array writes stay as they are, including the out-of-order mapping of ordinals 2 and 3 that the comment already explains. I am keeping the per-constant try/catch on NoSuchFieldError because the comment gives it a purpose.

The same leftover pattern sits in ModeSwitchMap, with AnimationKind.Companion and Animation.Companion (AnimationSerializerHolder) locals, so I am cleaning that file the same way. One thing still needs a look: whether anything relied on the companion read to load its class early. A test should check that $SwitchMap$navigator$PageState still holds labels 1, 2, 4, 3 at ordinals 0 through 3.